The touch listener interface has an unclear name, Assessor, which says nothing about touch input. Component exposes addTouchListener and a touchListener field, but both are typed as Assessor. Code that registers touch handling is hard to read and hard to find. The interface should be called TouchListener so its name matches its role and the add method.

Today Component keeps a transient touchListener field typed as Assessor and takes an Assessor in addTouchListener. In the single-pointer down path it reads that field into a local and calls assessEnter with a TouchEvent. The interface extends Marker and declares assessEnter and assessExit, so it is the touch callback in all but name. I am renaming the type to TouchListener, which matches FocusListener already imported next to it. I am leaving the method names assessEnter and assessExit as they are. Renaming those too would touch every implementor, and that is a separate decision.

The rename reaches every use of the type. That means the import, the field, the addTouchListener parameter and the local in the pointer-down handler. Outside Component, CompositeHandler has to implement TouchListener and cast to it in its forwarding methods. Its composeAssessors helper can keep its name for now, with the new types. Other implementors and callers probably exist and still need a look. A test should register a listener through addTouchListener, send a single-pointer down and check that assessEnter fires. Composing two listeners should forward to both in order.